Durations over an hour show up wrong on the transcript screen. For times above 3600 seconds, the whole hours are dropped: 3725 seconds shows as 2分5秒 and 7200 as 0分0秒. A remainder of exactly one minute also comes out oddly. Long durations should be shown in full minutes, so 3725 reads 62分5秒 and 7200 reads 120分0秒.

In `formatDuration`, values up to 3600 are split into minutes and seconds correctly, so 3600 gives 60分0秒. Above that, the else branch works only on `time % 3600`. It sets `min` from that remainder alone and forces `min = 0` when the remainder is zero, so every whole hour is lost. It also checks `remainder > 60`. With a remainder of exactly 60, as in 3660, it never splits off the minute and leaves `sec` at 60. The fix keeps the display format and stays within this branch. I start `min` at `time / 3600 * 60` and add `remainder / 60` to it instead of overwriting it. I change the comparison to `>= 60`, and I stop resetting `min` in the zero-remainder case. I also update the doc comment and the inline comment to match.

A test should pin down these values:
- 3725 gives 62分5秒.
- 7200 gives 120分0秒.
- 3660 gives 61分0秒.
- 3601 gives 60分1秒.
- 125 and 3600 are unchanged.

The `sec == 0` handling inside the branch needs a look to confirm it does not disturb `min`. The callers probably need no change.